HpLossEffect currently runs on the generic effect base and the generic effect builder, so HP-loss effects are built and resolved like every other pooled effect. It should use its own HP-loss-specific controller and builder path, so the HP-loss behaviour is handled consistently without changing the other effects.

Right now HpLossEffect extends AbstractEffect, and buildEffect obtains a generic EffectBuilder through EffectBuilder.create, passing world, status, ExecutionMode.CLASSIC, origin and target. It then sets the context and the RuleRegistry rules and adds step 1. That generic path has no hook for HP-loss-specific handling, so I am switching the superclass to Controller5 and building through HpLossBuilder.create with the same arguments. The name Controller5 is unclear to me, and I still need to confirm that it provides buildEffect as an overridable protected method, along with world, status, origin, target, context and RuleRegistry.

I am not forking the generic EffectBuilder with conditionals, because that would spread HP-loss handling into shared code. HpLossBuilder probably still needs setContext, setRules and addStep(byte), and these calls stay the same. The prototype EffectAreaPool and any pooling or reset logic inherited from AbstractEffect need checking against the new parent. A test should build an HpLossEffect and assert that it yields an HP-loss build with the context, the rules and step 1 applied.